Several Kotlin screens hold throwaway local variables that are used only once: a toast message, a share URL, an inflater, an image URL, and repeated grid-view lookups. This clutters the code and makes it harder to read. The code should be tidied so each value is used inline, with no change in behaviour.

In OneDayDetailActivity, the short-recording branch puts the string for tv_talking_time_is_too_short into a local named string and then passes it to showToast. oneSentenceLearn copies Global.mShareUrl into a var msg that is never reassigned. The names carry no meaning, and a var suggests a mutation that never happens. Inlining both keeps the same calls in the same order. The delete-file and return in the short-recording branch stay where they are, and so does the fragment tag "oneSentenceLearn".

The same cleanup applies elsewhere. CommunityFragment has a one-use inflater and a one-use logo string. ResourceLibraryActivity looks up gv_resource_library three times under three names. I could merge those lookups into one, but I'm keeping the separate findViewById calls so nothing shifts beyond the inlining. No test should be needed, since behaviour is identical. A compile check and a quick manual check of the toast and share dialog are enough.